In AbstractFilter, testUser looks up the filter value's list for the key on every call, even when testList already matches or the user is not the current viewer. The lookup should happen only when its result is needed, with the match results left unchanged.

Right now testUser stores f.getList(key) in a local variable before evaluating anything. The expression then checks testList(f, key, userId) first. Only if that fails, userId is non-null and it equals currentUserId does it check whether the list contains FValue.CURRENT_USER. So the list is fetched on paths that never read it. That is wasted work at best, and if getList ever does anything costly or has side effects, it runs for nothing.

I'll inline the call into the last operand so the short-circuit && and || decide whether it runs at all. This keeps the same operand order and the same && over || grouping, so the results don't change. The java.util.List import is then unused and goes too. A test should pin down the five cases: testList matches, userId is null, userId differs from currentUserId, and the viewer's own id with and without CURRENT_USER in the list.